Several test classes each keep their own copy of the same helpers. They read a single value from the test server's database, read a TextView's text by id, and store a cart line through the app's API. The copies drift apart and bloat every test. I want one shared set of helpers on the test server that all tests use, so that fixes and behaviour stay the same across the suite.

SupplierTest defines its own static server(sql, args). It opens the server's SQLite file read-only, returns the first column of the first row or null, and closes the database. It also has a private text(parent, id) that reads a TextView. ShopCarFragmentTest, ProductDetailActivityTest, LoginTest and ProductFragmentTest carry near-identical copies, and all but ProductDetailActivityTest open TestServer.db with their own cursor handling. I will move server, text (in View and Activity forms) and the cart put helper into TestServer, since every test already depends on it, and import them statically. Callers keep their short names: lookDate still calls server(...) and the view lookups still call text(...). In SupplierTest that means dropping the Cursor and SQLiteDatabase imports and the two local methods.

The other callers need small adaptations. ShopCarFragmentTest.count can parse the string from server. ProductFragmentTest.query must still map a null result to 0. LoginTest's assertion becomes an equality check on server's return value. One edge case is that server returns strings, so integer callers have to parse them. I still need to check every remaining use of the old helpers. The existing tests cover this refactor; they should pass unchanged.